In the work log, a worker's image jumps straight from its placeholder to the loaded picture, which looks abrupt next to the rest of the screen's animations. The image should fade smoothly between its loading states: a placeholder of the image's size until the picture succeeds, then the picture itself. The call site and its arguments should stay as they are.

In WorkLogContent, when there is an image request, it calls AsyncImages.asyncImage with the "worker image" description. It passes a remembered composable lambda (key 637456939) built from WorkerImageContent. That content gets the four function fields, cast to Function0, which here hold image-content callbacks rather than suggestion data, plus min as the size. WorkerImageContent probably picks the content for the current state directly, with no animation, so the swap from placeholder to image is a hard cut.

Rather than add a fade inside the existing class, I want a content type built around animated content. ImageStateContent wraps the states in an animated container. ImageContentLambda draws SubcomposeAsyncImageContent for a SuccessState and WorkerImagePlaceholder at iconSize for every other state, and ContentTransition kind 15 supplies fadeIn togetherWith fadeOut. The constructor arguments stay the same, so in WorkLogContent only the import and the class name change. I still need to check that nothing else refers to WorkerImageContent. A test should check that a non-success state (loading or error) shows the placeholder at the given size, that success shows the image, and that the change between them fades rather than cuts.